The finish-trip screen calls its cash payment radio button `caseRadio`. That is a misspelling of "cash", and it reads like an unrelated concept. Anyone maintaining the payment-type logic has to stop and work out what it means. Rename it so the field says what it is. The behaviour must not change: the same button, the same typeface, and the same "cash" payment type and status.

In FinishTripActivity the cash option is held in the field `caseRadio`, declared next to `cardRadio`. It is used in three places. It is bound with `findViewById(R.id.radioCase)`. It gets the shared typeface. Its `isChecked()` decides the branch that sets paymentType to "cash" and paymentStatus to "2". The name is just a misspelling of "cash". It reads oddly next to `cardRadio` and makes the payment branch harder to scan. This is part of a broader naming cleanup, so I'll rename the field to `cashRadio` and update every use.

The view id `R.id.radioCase` has the same misspelling. I'm deliberately leaving it alone for now. Renaming it means touching the layout XML, and possibly other references I'd have to check. Keeping the id fixed means the lookup resolves exactly as before. The field is package-private, so something else in the package could in principle refer to it, and I should search the project before settling on the name. No logic changes. The wallet branch, the cash branch and the status codes stay as they are. A test should confirm that checking the cash radio still produces "cash" with status "2", and that the button still gets the shared typeface.